The home screen activity with the navigation drawer does not build against the current AndroidX, Material, Navigation and Glide libraries. It calls toolbar, drawer, navigation-view, nav-controller and image-option members under short names like `s`, `a`, `i`, `f`, `d`, `V` and `k`, and those names are not part of those libraries' APIs. It also uses older app-side helpers that the other home activities have stopped using.

It should compile and behave the same way:
- the drawer toggles,
- the header shows the user's name, mobile number and a round profile picture,
- the inbox icon opens and closes the inbox,
- each drawer item runs its usual action.

The activity sets up a toolbar with the up arrow, attaches an `ActionBarDrawerToggle` to the `DrawerLayout` and syncs it, then fills the `NavigationView` header. The header gets the user's name and mobile number, and Glide loads a round profile picture with a launcher-icon placeholder and error image. Every one of those library calls uses a short name whose meaning is unclear: `s(true)`, `a(toggle)`, `i()`, `f(0)`, `d()`, `V(...)`, `k(...)`. The Glide transform is even imported as a class called `k`. Up navigation calls `s()` on the controller, and drawer closing calls `d(GravityCompat.START)`. None of these names match the public APIs, so the file cannot compile.

The fix for the library calls is direct, because the surrounding code makes the intent plain. `setDisplayHomeAsUpEnabled(true)`, `addDrawerListener`, `syncState`, `getHeaderView(0)`, `navigateUp()` and `closeDrawer(GravityCompat.START)` cover the framework side. For the image, `RequestOptions().centerCrop()` with a `CircleCrop()` bitmap transform, plus `placeholder` and `error` set to `ic_launcher_round`, covers Glide. The import has to become `CircleCrop`. The other home activities that change alongside this one make the same substitutions, so this file should read the same way they do.

The app-side calls need more judgement. This file reads the user through `getSharedPrefManager()!!`, runs drawer actions through `getDrawerActions()`, and opens contact through `AppNavigator.openContact(this)`. I could keep those, but the sibling activities now use a `sharedPrefManager` property and a `homeOperations` object, probably both provided by `UpdateCheckActivity`. I'll switch to those. Share, rate, more apps and privacy map onto `homeOperations` methods of the same names. Contact becomes `homeOperations.contactUs()`. I still need to confirm that `contactUs` exists there and what it opens. I also need to check whether `sharedPrefManager` is nullable. The comment about a null manager throwing describes the old `!!`, and it may need rewording depending on that type.

The inbox wiring also changes. The menu's action view is searched for `layout_inbox`, and the home fragment is told to `openInbox()` or `closeInbox()`. I'll use `inbox_layout` and the fragment's `navigateToSecondary()` and `navigateToPrimary()`. I need to check two things before relying on this: that the action-view layout actually declares `inbox_layout`, and that `findHomeFragment()` returns a type exposing those two methods. If the id is wrong, `findViewById` returns null and `counter!!` throws when the menu is created.

Several behaviours must stay exactly as they are:
- A photo URL that is null or five characters or shorter is not loaded, so the layout image stays.
- `onSupportNavigateUp` returns false while no controller has been published.
- The `getActionView()!!` assertion is kept.
- Ids not handled explicitly still start `AvailableSoonActivity`.
- The drawer closes after every selection, and the method returns true.
- The downloads item still selects `tab_downloads` on the bottom navigation.

For tests, the first bar is that the module compiles. After that, a Robolectric or instrumented test should check the following:
- the header shows the stored name and mobile number;
- a short or missing photo URL leaves the image view untouched;
- a long URL goes through Glide with circle crop and the launcher-round placeholder and error image;
- tapping the inbox action view calls `navigateToSecondary` on the home fragment, and `onHomeReady` calls `navigateToPrimary` and hides the inbox layout;
- each drawer id reaches the matching `homeOperations` method;
- the drawer ends up closed after any selection;
- up navigation with no controller returns false.